The payment popups in GhActivity and KdActivity each convert the stored fen amount to a yuan string with their own inline formatting. I want one shared conversion for both screens so they always show "缴费金额" amounts the same way, and a later fix needs to be made only once.

Right now GhActivity builds a new DecimalFormat("0.00") and formats salePrice / 100.0 to set pop_orderdetails. KdActivity repeats the same expression character for character. The project already has a utility package (com.android.wjh.util), so I'm moving this conversion into a helper there, UtilDouble.intToDouble. I'm not keeping a shared DecimalFormat field in each activity, because that would still leave two copies of the rule. Both activities then call the helper and drop their java.text.DecimalFormat import.

The helper has to return a String and match today's output exactly: two decimals are always shown, and amounts under 1 yuan get a leading zero, so 5 becomes "0.05" and 100 becomes "1.00". Rounding behavior needs a look too. salePrice is probably whole fen, so dividing by 100 should never need rounding. A test should pin down 0, single-digit fen, exact yuan and large values. I should also check whether other screens still format fen inline.